Two comments in ConsentConfigHandler say that d(null) is called on the job held in second. The code actually calls cancel(null). Readers who trust the comments will look for a d method and misread how the previous job is torn down. The comments should name the real call.

In a(obj), the handler casts second to Job?, calls cancel(null) on it, and then sets second to null. The comment just before the clearing says it happens "after d(null)". The launch path inside the Flow let-block does the same thing: it cancels the old job with cancel(null), then stores a new lifecycleScope.launch result in second. Its comment again says d(null). The name d is unclear and matches nothing these lines call, so both comments describe a call that isn't there.

I only need to change the wording of the two comments to say cancel(null). The rest of each comment is still accurate: the value is cleared so a later b() does not act on it, and only one job is held at a time. Renaming methods or changing the cancellation logic would be out of scope. Since no behaviour changes, there is nothing new for a test to check.